The generated root component no longer matches the providers feeding it. The app-info, user-cache and navigation factories and the main-screen holder factory now produce different types from what the component's fields and imports declare. The main screen's holder is also still registered in the API-holder map under the old processing key. As a result the graph cannot be assembled, and code that looks up the main screen by its API type gets nothing. The component's types need to follow the factories, and the main screen must be reachable under its own API key.

Today the component keeps `prefsProvider` as a `Provider<Logger>`, `clockProvider` as a `Provider<Clock>`, `logProvider` as a `Provider<Transition>` and `tracerSetProvider` as a `Provider<ApiHolder<Processing>>`. When it builds the holder map, it puts `tracerSetProvider.get()` under `Processing.class`. The factories behind those fields now say something else. `ConfigFactory` yields `appinfo.AppInfo` from `createAppInfo()`. `ClockFactory` yields a `UserCacheEvictor` from `provideUserCacheEvictor()`. `TransitionFactory` yields a `CommandBuffer`, which `RouterFactory` also consumes. `ProcessingHolderFactory` now returns `ApiHolder<MainScreenApi>`, backed by a `ProcessingComponent` whose holder builds the main component through `MainComponentFactory`. The fields and imports here are simply stale relative to those factories.

I plan to change only the types and the map key and keep the field names. Names like `clockProvider` for an evictor or `logProvider` for a command buffer are unclear, but renaming them would touch every initialisation and `get()` site in this large class for no behavioural gain. I would rather keep this step a pure type alignment. The imports for `Logger`, `Clock`, `Transition` and `Processing` go away, replaced by `AppInfo`, `UserCacheEvictor`, `CommandBuffer` and `MainScreenApi`. The `processing.ProcessingComponent` and `ProcessingHolderFactory` imports stay, because those classes keep their package. I could re-key the map on the component class instead, but `AppContainer` exposes `providerMap()` as `apiHolders` keyed by `Class<*>`. Callers resolve an API by the interface they want, so `MainScreenApi.class` is the right key.

The main edge case is anything that still asks the container for `Processing.class`. After this it finds no entry, so those call sites need a look. The evictor matters at runtime too. `AppContainer` passes the module a lambda that calls `resetContainer()` on the application. Whoever receives the provider behind `clockProvider` now holds a callback that drops the whole container, not a time source. Any consumer that previously expected a `Clock` from this slot probably needs rewiring elsewhere. The order of the map entries and the other keys stay as they are.

A test should build the component through `AppModule` with a recording evictor. It should check that the holder map has a `MainScreenApi.class` entry and no `Processing.class` entry. It should check that calling `create()` on that holder produces a `MainScreenApi` without throwing. It should also check that the provided evictor is the module's one, so invoking it reaches the recording callback.